Every fragment that fetches a service from ServiceLocator has to cast the result by hand, for example to AppSettings or WeatherController. These casts clutter the widget code and are easy to get wrong. Callers should be able to assign the looked-up service straight to the type they need.

Today getService hands back an untyped object. So AlertFragment, in onCreateView and onAnimationEnd, casts to AppSettings, and the other fragments do the same with WeatherController or ForecastRepository. The casts carry no checking value: a wrong registration fails with a ClassCastException at runtime either way. I would rather make getService infer its return type from the assignment target, probably as a generic method doing one unchecked cast inside, than add a typed accessor per service. That keeps every key string and call site unchanged and only drops the casts. The same cleanup applies wherever a typed return would remove a cast, such as MapEntry from the map entries list and the Ion builder chains, which probably need typing elsewhere.

The main edge case is that inference needs a target type. A call placed mid-expression without one would resolve to Object and break compilation, so every caller should assign to a typed variable first, as AlertFragment does. A test should confirm that a registered WeatherController comes back usable as AppSettings. It should also confirm that asking for the wrong type still throws ClassCastException at the call site.